The data binding classes for our layouts, including the one for the search-word popup with its icon and label, reference an unclear helper `h.g_2.i()` for the default binding component. They also use two unclear annotation types, `j.z_2` and `j.a0_2`, where nullability is meant. Readers cannot tell what these mean, and lint, the IDE and Kotlin callers get no nullability information from them. The bindings should read like normal Android data binding code, with recognisable non-null and nullable markers and the standard default component. Their behaviour should not change.

Right now `PopSearchWordBinding` marks its two view fields, `imageIcon` and `textLabel`, and every `inflate` return value with `@z_2`. It marks the `LayoutInflater` and `View` parameters the same way. The optional `ViewGroup root` and `Object component` parameters carry `@a0_2`. The convenience overloads of `inflate` and `bind` pass `g_2.i()` as the component, and the deprecated overloads take that component and hand it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The names themselves say nothing. From where they sit, `z_2` is clearly used as "never null", `a0_2` as "may be null", and `g_2.i()` is probably the default component lookup.

The cause is simply that these types stand where the standard ones belong. Tooling only understands nullability from annotations it knows. `android.support.annotation.NonNull` and `Nullable` are what lint and Kotlin interop read. `DataBindingUtil.getDefaultComponent()` is the documented source of the default component. So I am swapping them in one for one: `@z_2` becomes `@NonNull`, `@a0_2` becomes `@Nullable`, and `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. The imports change to match.

I could keep the odd types and document them, or leave the imports and rename the types in place. Neither fixes the tooling problem, and both keep a private vocabulary alive. Stripping the annotations entirely would lose the contract. A direct substitution keeps every signature, cast, layout id and `@Deprecated` marker as it is. The only thing that changes is what the annotations and the component call refer to.

The mapping has to stay exact. Swapping `NonNull` and `Nullable` anywhere, especially on `root` or `component`, would give lint false warnings or hide real ones. The `bind` methods carry no return annotation today, and I will not invent one. The same substitution is needed in the other binding classes. These include `PopPdfBinding` and `LabelBinding2`, which use fully qualified `j.z_2` and `h.g_2.i()` and so need fresh imports rather than replaced ones. `ActivityMyNewsDetailBinding` also needs it, including its `setPresenter` and `getPresenter` nullability. Other bindings probably use the same pattern too, so I will search the project for remaining references before deciding whether `h.g_2` and `j.*` can go.

A test should check that `PopSearchWordBinding.inflate(inflater)` returns a binding whose `imageIcon` and `textLabel` are non-null. It should also check that `bind` on a root inflated from `R.layout.pop_search_word` succeeds. A build with lint enabled should compile cleanly and show the nullability being recognised on these signatures.